The search page still pages its results. It asks for page after page with a page size as the list scrolls to its end, and stitches them together. The search service and its config no longer work in pages, so the page should ask once per query and show every match it gets back. Changing a filter chip should still reload the results.

Separately, tapping a lecture among the results does nothing today. It should open that lecture in the player of the course it belongs to, the same way the course screen opens one.

Today `load(pageToLoad)` calls `service.search` with the query, the checked types and difficulties, a page number and `config.pageSize`. For page 0 it replaces the list; for later pages it appends to `results.currentList`. It guesses `morePages` from whether the batch came back exactly `config.pageSize` long. A scroll listener on `resultsRecyclerView` fires `load(page + 1)` once the list can't scroll further down, there are more pages and no call is in flight. The `page` and `morePages` fields carry that state between calls.

With the search contract losing its page parameters and the config losing its page size, all of that bookkeeping has nothing to drive it. I'll drop the scroll listener, the two fields and the now-unused `RecyclerView` import, and make `load()` parameterless. It submits the returned items as they are, hides the placeholder and shows the empty view when the list is empty.

I could keep a client-side slicing scheme to mimic paging, but there's no reason to: the full list already arrives in one response, and `ListAdapter` handles a large list fine. Keeping the old append logic would also risk duplicating rows, because every "page" would now be the same full result. The existing `searchCall?.dispose()` before each new request stays. It covers the case where a chip toggles while a query is still loading, so a stale response can't overwrite a newer one. The chip listener and `submit` both just call `load()`.

For opening results, `open` builds an `Entity` from the item's compound id and title and hands it to `EntityOpener`. That opener has no branch for lectures, so nothing happens. A lecture needs its course to open in the player, and the search item already carries `parentObj`. I'll pass `item.parentObj?.compoundId` as the course argument that `EntityOpener.open` is gaining. For non-lecture results that argument is simply ignored. If a lecture comes back without a parent, the course is null and the player gets no parent id. That's a gap to keep in mind, but the item model probably always fills it for lectures; it still needs a check against the search responses. The class comment should describe the single-shot results and the lecture behaviour instead of page-by-page loading.

Elsewhere, `NetworkService.search` and the client interface drop `page` and `page_size`. `SearchConfig` and its query drop `pageSize`, and any test fixture or fake server that answered paged searches probably needs updating. A test should submit a query whose matches would previously have spanned more than one page and assert that they all show without scrolling. It should toggle a chip and check that the list is replaced, not extended. It should also tap a lecture result and assert that `VideoPlayerActivity` starts with the lecture's id as the child id and its course's id as the parent id.